The home screen's banner click handler implements a listener type and method with unclear short names (b_2 and a) instead of the banner library's item-click listener. It should be written against that listener under readable names, so the code reads clearly and clicking a banner keeps opening its link.

Today BannerItemClickListener implements com.bigkoo.convenientbanner.c.b_2 and overrides a(int pos). It looks up fragment.helpItems at pos and, only when the item's URL is non-empty, calls BrowserLauncher.openBrowser with the fragment's context, the URL, the title and true. The names say nothing about their purpose. The same readable naming is going in elsewhere: onCreateView, onAttach, PullToRefreshBase.Mode and onRefreshComplete. This class should follow it rather than keep its own aliases.

I will implement com.bigkoo.convenientbanner.listener.OnItemClickListener and override onItemClick(int pos), keeping the body as it is. @Override stays so the compiler confirms the signature matches the interface. The code in MainRecommendFragment that registers this listener on the banner probably still needs a look to make sure it expects the same type. A test should confirm that clicking a banner whose item has a URL opens the browser with that URL and title, and that an item with an empty URL does nothing.